The parameter names of the public event-adapting method do not match what its flags do. The second flag decides whether adapted events are marked as history, but it is called "strict" there and "isSilent" inside the per-event helper. The third flag is also called "isSilent", so one name stands for two different meanings. Callers and readers can easily pass or read the booleans the wrong way. The names should describe what each flag means, and behaviour must not change.

Today `adapt` takes `(response, strict, isSilent)` and forwards `strict` into `getChatEvent`. There the same value is named `isSilent` and ends up in `adaptedEvent.setHistory(...)`. So the value that the public signature calls "strict" is really the history flag. Meanwhile the third public argument, which is also named `isSilent`, is not read anywhere in `adapt`'s body. The shared name hides the fact that these are two unrelated booleans. I'll name the second parameter `isHistory` all the way through, in `adapt`, in the lambda and in `getChatEvent`, so the path to `setHistory` reads straight. I'll name the third parameter for its real purpose, controlling whether record messages may be shown, which gives it `allowShowRecordMessage`.

This is only a rename of positional parameters. The order and types stay the same, so existing call sites compile and behave exactly as before, and nothing outside this file needs to change. I'm keeping the unused third parameter rather than dropping it, because dropping it would change the public signature and every caller. Whether it should eventually be wired into the adaptation is a separate question. A test should confirm that passing `true` as the second argument yields events with history set, and `false` yields events without it. It should also confirm that the result still keeps response order and still filters out null events.